The ZIP lookup code for the origin and destination addresses calls toString() on zipResult, which is already a String. The same redundant conversion appears elsewhere in the app. It should go so the parsing reads cleanly and does exactly the same thing as before.

In the origin and destination ZIP handlers, zipResult is checked with startsWith("Error") and equalsIgnoreCase against the invalid-credentials message. After that check it is trimmed and split on "|" to fill city and state. Because those calls are made on zipResult directly, it is a String, and calling toString() on a String returns the same object. The call adds nothing, and it implies a type conversion that does not happen. Removing it leaves trim, split, Utility.mixCase on element 0 and element 2 for state exactly as they are.

I am not touching the filtering or the array indexing. A reply with fewer than three fields would still fail on index 2, but that risk exists today and is a separate issue. The same cleanup belongs in the other classes that take toString() on values already held as String, such as sLanguage, sptext[1] and the result of etLotNo_getText(). Each of these should probably be confirmed to be String-typed. Tests should confirm that a "city|x|state" reply still fills both fields and that error replies leave them untouched.